The new/modify scheme screen is full of bare magic values. It launches itself with the raw request code 1100. It tells scheme rows from the add-button row by comparing item types against 700 and 710, and it matches the remove click on the literal tag string "click_tag_remove_scheme". These values have to agree with the list adapter and with whoever handles the activity result. Nothing ties them together, so a renumbering elsewhere can silently break adding, counting or removing schemes. The screen should refer to shared, named definitions, and its behaviour should stay exactly as it is today.

Right now `NewOrModifySchemeActivity` starts itself with `startActivityForResult(intent, 1100)`. It builds its list from `LocalOption` rows whose `itemType_loc` is 700 for a scheme and 710 for the add button. Those two numbers are checked again in the click handler, in `addNewScheme`, in the renumbering loop after `removeScheme`, in `getSchemeNum`, in `isHaveAddBtn`, in the publish/collect loop, and in the "has any content" check. The `clickTag` callback compares against "click_tag_remove_scheme". That is about a dozen places carrying the same three or four literals.

The real problem is coupling. `MyTextListRecyclerAdapter` decides which layout to inflate from the same item type numbers, and it emits the tag string the activity listens for. The request code only means something to the code that reads it back in `onActivityResult`. None of this is expressed in the code. If someone changes 700 in the adapter, every `!= 700` filter here quietly lets the button row through. That row keeps "show"/"hidden" in `texts_loc[1]`, and a comment already warns that it must be excluded by type. Another screen picking 1100 by accident would collide just as silently.

I'll move the numbers into named constants the whole module can share. Request codes go in `ActivityCode`, next to the codes the sibling requirement screens use. The item types `ITEM_新建修改方案` and `ITEM_新建修改方案_加号`, plus the tag `CLICK_TAG_REMOVE_SCHEME`, go in `StaItem` on the adapter side. That way the adapter and the activity read from one source. The cheaper option the file itself suggests would be private static finals inside this activity. That only renames the literals and leaves the adapter with its own copies, so the drift risk stays. The mixed Chinese naming in `StaItem` is unusual, but it is consistent with how the related role and state constants are named, so I'll follow it.

The main edge case is value identity. This is meant as a pure refactor, so the constants must hold exactly 700, 710, 1100 and the same tag text, or the adapter's view-type switch and the result handling stop matching. The "show" check on the add button stays a literal, because it is row content and not a type. The numbering logic built on `showFanganStartNum` is unchanged. I should still check any caller that compares `requestCode` against 1100 directly and point it at the constant as well. I'll also look for other places in the adapter or elsewhere that still write 700 or 710 by hand.

The same cleanup is happening in `RequirementDetailActivity`, `SchemeDetailActivity`, `RequirementListActivity` and `NewOrModifyRequirementActivity`. Those cover request codes 1060, 1070, 1080 and 1090, result code 5110, the select-task-type code pair, role numbers and the requirement status. I'll keep the naming parallel so the codes read as one table. `RequirementListActivity` reacting to `RESULT_CODE_NEW_REQUIREMENT` and `NewOrModifyRequirementActivity` setting it have to resolve to the same value.

A test should pin each new constant to its previous literal value. Over the adapter it should check three things: adding schemes creates rows of the scheme type with labels continuing from `showFanganStartNum`; removing a middle scheme renumbers the rows after it; and `getSchemeNum` and `isHaveAddBtn` still tell the two row types apart. A click carrying the remove tag should still delete the row. Launching the screen should still use the same request code the caller expects.